In the picture list screen, the shared-preferences file that caches the first page's quotes is opened with a bare number as its mode. A reader has to remember what that number means. The mode should be stated by its name so the intent is plain, matching the cleanup being done in the other screens.

In PictureListActivity, when the first page of results arrives, the code calls getSharedPreferences("PICTUREQUOTE_REF", 0). It then stores the first item's quotes under "PICTUREQUOTE_SAVED", or null if the page is empty. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. The same magic-number habit shows up elsewhere in the codebase: a literal mode in ObreZoActivity, a bare 1 for the pager behaviour in DetailPictureActivity, and setVisibility(0) in SavedPictureAdapter. I am tidying those in the same pass.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, since this file has no reference to Context yet. Because the constant is 0, the preference file, its key and the stored value stay exactly the same, so existing users keep their cached quote. There is nothing new to test. Any existing check that the first page writes PICTUREQUOTE_SAVED should still pass unchanged.